The rotation-drag handling in TextClipArt's touch listener is hard to follow. The move handler copies values into single-letter locals and names two angles after the argument order of their atan2 calls, and the down handler casts values that probably need no cast. Make it readable while keeping rotation behaviour exactly the same.

On ACTION_DOWN the listener stores pivX and pivY as the view's centre, then sets baseX and baseY to the touch offset from that centre, with y flipped so up is positive. Each is wrapped in an (int) cast. Since pivX comes from int margins and widths, x - pivX is probably already the type baseX holds, so the cast adds nothing. I'll confirm the declared types of x, pivX and baseX before I drop it. On ACTION_MOVE, the code copies the current offset into a and b and the base offset into c and d, then computes atan2AB and atan2BA. The names describe argument order rather than meaning, which makes the sign convention explained in the comment hard to check.

I'll pass the expressions straight to Math.atan2 and name the results for what they are: the angle now and the angle at touch-down. The subtraction order stays start minus current, so a clockwise drag is still positive, and the wrap-around branches are untouched. This is a rename plus the dropped casts. No other code should need changes. A test should pin down two cases: starting right of centre and moving straight below still gives 90, and negative differences still land in 0 to 359.